The buttons on the hidden "쉿 비밀이에요." example page probably do nothing when tapped. The page has buttons for app update, barcode, GPS, GPS tracking, message bus, notification, navigation jump, no-toolbar and signature pad, but their click handlers are not tied to any particular button. Each button should run its own handler: open its example page, or start the update check for the update button. The same gap shows up across the other example and shipment pages, so fixing it makes those screens usable again.

In this fragment every handler carries a bare `@OnClick` with no view id: `gotoAppUpdateExample`, `gotoBarcodeExample`, `gotoGpsExample`, `gotoGpsTracking`, `gotoMessageBusExample`, `gotoNotiExample`, `gotoNavigationCut`, `gotoNoToolbar` and `gotoSignaturePadExample`. The comments on some of them already say which button they belong to, for example `button_gps_example`, `button_gps_tracking` and `button_navigation_jump`, but the annotation never says so. The binder therefore has nothing that links a method to a button. That is probably why taps either do nothing or the binding fails, rather than `navigator.navigateTo` being called with the right `PageRoute`.

The fix is to give each annotation the `R.id` of its button, using the names the comments and layout already use. One shared click listener with a switch on the view id would also work, but it would replace a per-method binding style that every other page in the project uses. The same bare annotation appears in the shipment, camera, GPS tracking, notification, node search and signature pad fragments, so I am fixing those in the same pass. Some ids repeat across fragments: `button_action` is used on both message pages and `button_cemera_2` on both camera pages. That is probably fine because each fragment inflates its own layout, but I still need to confirm that every id exists in the layout its fragment inflates.

A test should open this page, tap each button, and check that it reaches the expected route. Navigation jump should land directly on `exampleMessageDetail`. The update button should stay on the page and run the update check.